The Wi-Fi auto-login must move to the consolidated account-preferences API that the other screens are switching to. Also, when the portal's reply can't be recognised, login retries more than once and can keep retrying. It should retry exactly once, then report failure.

Right now `CampusWifiTask` checks the account with `isNidSet()` and reads the login host with `getValue(PreferenceKey.WIFIURL)`. The shared account preference now offers `isConfigured()` and `getString(key)` instead, so these call sites must follow. `isConfigured()` still means "a non-empty id is stored", so the choice of whether to log in is unchanged. `getString` returns null for a missing key. Whatever happens to `wifiUrl` when WIFIURL was never stored still needs a look.

The retry bug is about order. On an unknown login status with `loginPending` true, the code calls `checkAndLogin()` before clearing the flag. The nested attempt still sees `loginPending` as true. If the portal again returns something unrecognisable, it retries again, and this can recurse without bound. Clearing the flag before the call makes the nested attempt take the non-retry branch, so it publishes "Oops! 無法辨識登入狀態 :(". A retry counter would also work, but a one-shot flag already expresses "retry once". A test should feed two unrecognised responses and check that there is exactly one retry, followed by the final message.